The hand-written deserializers for our request and response models, PeticionLogin among them, use locals named v0, v1, v2 and so on. Reading deserialize means mapping each number back to an element index to know which field it holds and which one is the read-tracking mask. That makes reviewing default handling, such as emitirToken falling back to true or dispositivo falling back to LoginDefaults.DISPOSITIVO, slow and error-prone. I want these locals named after the fields they hold across the serializers. Decoding behaviour must stay exactly as it is.

Today PeticionLogin's deserialize keeps an Int bitmask in v0 and holds the five elements in v1 through v5. Each branch of the decodeElementIndex loop stores one element and ORs its bit, 0x1 through 0x10, into the mask. After endStructure it builds PeticionLogin from those values. Email and password are forced with !!. The boolean at element 2 uses the mask: if bit 0x4 is set it takes v3, otherwise true. Elements 3 and 4 fall back to LoginDefaults.DISPOSITIVO and LoginDefaults.PLATAFORMA when null. Nothing in this logic is wrong. The opaque names are the whole problem, and the same pattern repeats in SobreSerializer, PeticionPush, PeticionPassword, PeticionVincular, Rango, PeticionRegistro and probably others.

I am doing a pure rename: the mask becomes seen, and each value local takes its field's name, so email, password, emitirToken, dispositivo and plataforma here. I could replace the mask with nullable checks, but emitirToken is a non-null Boolean initialised to false. Its "present or not" information lives only in bit 0x4, so the mask stays and only gets a readable name. The comment that mentions "Bit n of v0" has to say seen as well, or it points at a name that no longer exists. In SobreSerializer the constructor parameter typeSerial0 becomes dataSerializer. The remark about passing the previous v3 as the old value becomes "previous datos". Locals named email and password sit inside the function only, so they shadow nothing that matters there.

Because the logic is untouched, tests should pin down the current behaviour rather than anything new. Decoding login input with only email and password should give emitirToken true and the two LoginDefaults values. Input that carries the boolean as false should keep it false. Missing email should still fail. Similar round-trips for Sobre, PeticionVincular's "Tutor" default and Rango's empty-string defaults would confirm that the other renames kept behaviour the same.